When the job-posting form opens with an existing address, setAddress selects the saved province and city. Then the province spinner reports its first selection at layout and rebuilds the city list, so the saved city is lost and the first city shows. The saved city should stay selected. Choosing a different province should still refresh the city list.

Right now the sheng listener's onItemSelected runs on every report. Each time it sets datasShi to datasSheng.get(position).firsts, rebuilds nameShi and probably gives the shi spinner a new adapter. Android also calls onItemSelected when the spinner first lays out, and that call is for the province that setAddress already picked. So the city list is rebuilt once more and the shi position setAddress chose is thrown away. I'll return early when datasShi already is the same list object as the selected province's firsts. If it is, the city data already matches that province and nothing needs rebuilding. A reference check is enough here because datasShi is only ever assigned from a firsts list. A flag to skip the first callback would be weaker: it would break if setAddress is not called or if the callback order changes.

There is an edge case to check. If datasShi starts out null or as another province's list, the rebuild still runs, and that is correct. I should confirm that setAddress assigns datasShi from the same firsts list before layout happens; otherwise the guard never matches. The comment also needs updating, since check() depends on datasShi and the adapter staying in step. A test should prefill an address, let layout happen, and check that the chosen city is still selected. It should also switch to another province and check that the city list is refreshed.